In the watched-stations loop of SledovanaHloubkaReceiver, the column index for the station ID is held in a variable named `colId`. Next to `colIdPovodi` this reads like a row ID, which makes the update-broadcast call easy to misread. The variable's name should say plainly that it holds the station column. Behaviour must not change.

The receiver queries `DataContract.SLEDOVANI_URI` ordered by "poradi ASC". It looks up the indexes of the "id_stanice" and "id_povodi" columns, then sends one update broadcast per row with the station string, the basin int and the `nacasovanaUdalost` flag. The index for "id_stanice" is called `colId`. That name suggests a primary key, and it breaks the pattern set by `colIdPovodi`. A reader checking that `sendUpdateBroadcast` gets the station and basin in the right order has to look back at the lookup to be sure.

I'm renaming it to `colIdStanice` so it mirrors the column name the way `colIdPovodi` does. The only other use of the variable is the `getString` call in the loop, so nothing else needs updating. The query, the order of the broadcasts, the null check on the cursor and the `close` stay as they are. Because this is a pure rename of a local variable, I'm not adding a test. Existing behaviour, one broadcast per watched row in poradi order, should simply still hold.